PlayerViewProvider refers to its host activity, the Kotlin lambda base types and the fragment manager through short, meaningless names such as k_2, l_2, a_2 and na(). That makes the class hard to read and maintain. It should use the real AndroidX and Kotlin names, with behaviour unchanged.

PlayerViewProvider is a lambda-style provider. Its invoke() builds an InlinePlayer from the MainActivity, a fragment manager, ResourceIds.fragment_player_over and a PlayerSizeProvider. It widens the activity to a host typed k_2 and calls host.na(), and the class extends l_2 while implementing a_2. None of those names say what they are. The sibling classes FocusRestorer and FocusChangeHandler are being moved to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Lambda, and FocusRestorer also to kotlin.jvm.functions.Function0. In those classes the appActivity.na() call becomes getSupportFragmentManager(). So here k_2 maps to FragmentActivity, na() to getSupportFragmentManager(), l_2 to Lambda and a_2 to Function0.

I keep the generic InlinePlayer parameter on Lambda and Function0. I also keep the widened local host, so the call and its argument order stay as they are. Only the names change. Other files still using these short names probably need the same treatment. A test should check that invoke() still returns an InlinePlayer bound to the activity's support fragment manager and the fragment_player_over container.